The user center header gets the avatar through a set of small in-house helpers: a URL hasher, a second image loader and a cache-directory lookup. Their names are unclear, and other screens call them inconsistently. The project already depends on the Universal Image Loader library, so these helpers only add a second way to do the same work. I want the avatar code to use that library's own loader, file-name generation and cache directory, the same as the other photo and icon screens. The visible behaviour must stay the same: use the cached per-user photo if it exists, otherwise download it and then show it.

Today the view asks HttpRequestManager for the "/client/userPhoto.json" URL. It hashes that URL with UrlHasher.generate and appends ".jpg". It then appends "?" and the userId from MampPreferences, so each user gets a separate file for the same URL, and places the file under CacheDirectory.getCacheDirectory. If the file exists, ImageLoader2 shows it as a "file://" URI with MessageDisplayOptions.PHOTO_OPTIONS. If not, HttpUtils.sendDownFileRequest downloads it, and the Handler shows msg.obj the same way. The helpers behind this are the problem. Other screens call the hasher as hash and the directory as get, so the same job has two spellings, and the project already ships the image-loading library.

My plan is to call the library classes directly at the same points: HashCodeFileNameGenerator.generate for the name, StorageUtils.getCacheDirectory for the folder, and ImageLoader.getInstance().displayImage for showing the image. The control flow, the ".jpg?userId" suffix, the exists check and the Handler callback all stay as they are. I am not reworking the caching itself, for example by letting the loader's disk cache fetch the URL. The per-user suffix and the explicit download through HttpUtils are deliberate, and changing them would change behaviour. The same swap has to happen in UserDetailActivity, CardPersonDataItem and PhotoActivity so that no caller still depends on the old helpers.

Some edge cases need a check. The new generator's output may differ from the old hasher's, and if it does, existing cached avatars will be missed and downloaded again once. That is acceptable but worth confirming. The Handler still binds to the caller's Looper. PHOTO_OPTIONS must be a type that the library's displayImage accepts, which probably still needs a look in MessageDisplayOptions. A test should pin down the computed path: the cache directory, a separator, the generated hash, ".jpg?", then the userId. It should also confirm that an existing file is displayed with no download request, and that a missing file triggers one download followed by a display of msg.obj.